Screen-size helpers are referenced under the class name ScreenUtils2 in this activity and many others. We want every call site to use the ScreenUtils name for dp-to-pixel conversion, with no change to layout or animation behavior. That keeps one clear name for these helpers across the app.

Right now VoiceGuideAreaActivity imports unnamed.ScreenUtils2 and calls ScreenUtils2.dpToPx(15) to pad the top and bottom of its RecyclerView. The same class name shows up across many screens. Some use the single-argument dpToPx for padding, icon sizes, toolbar alpha and animation offsets. Others, such as PhoneListPopup and CommentSubmitActivity, use the two-argument dpToPx(context, value). The goal is one naming convention. I'm switching each import and call to ScreenUtils rather than keeping both names side by side, because two classes doing the same conversion invite drift.

Before I do this, I need to confirm that ScreenUtils really provides both dpToPx overloads with the same results. If it doesn't, the 15dp padding here and the sizes elsewhere would change. Every file that still references ScreenUtils2 has to be updated together, or the build breaks. A compile check is the main safeguard. A small test could assert that ScreenUtils.dpToPx gives the same pixels the old helper gave at a fixed density.